The status badge in the card detail header, and in the payee list item too, is shown as a fixed image. That makes the status text and colour hard to vary per state. The badge should instead be a styled text label with shape styling, so each state can show its own wording and look.

Right now the card detail header exposes `ivStatus` as an `ImageView`, so the status can only be a drawable swapped in from code. The payee item's `ivStatus` is also an `ImageView`. To let the badge show text with a rounded, coloured background, I'm changing the view in the layout XML to `com.hjq.shape.view.ShapeTextView`. The project already uses it, since the payee item's `stvDefault` is one. I'm keeping the id `ivStatus` even though the "iv" prefix no longer fits. That keeps every call site pointing at the same field name, and only the type changes.

The generated binding classes follow the layout. The `ivStatus` field type and the constructor parameter become `ShapeTextView`, and the impl class casts `bindings[2]` accordingly. I still need to update the code that binds these views. Any `setImageResource` or drawable call on `ivStatus` probably has to become text and shape-colour setting, or it won't compile. A check should confirm that each status value shows the right label and colour in both screens.